The travel screen's tests check only what the view model holds, not what the user actually sees. They pass even if the map never moves to my location, to a place I picked, or to the car. The filter checkboxes are "clicked" in a way that ignores anything drawn on top of them. Picking a search suggestion isn't covered at all. I want the tests to act like a finger and to fail whenever a point the screen should show falls outside the visible part of the map. Picking a suggestion should also fill the search box and close the search page.

Today the location test waits for `getLdLocationInfo()` to hold a value and compares its latitude and longitude. That proves the model got a fix, but not that the map camera followed it. The car test is similar: it looks through the map's markers for one at the car's position, and a marker can exist far off screen. The filter test calls `performClick()` on `cb4s` and `cbCharge`. That goes straight to the listener, so it still works if the checkbox is hidden or another view covers it. The search test stops once the history records "北京", so picking a result is never exercised.

For the map, the other side of this work gives `MapTaps` a `shows(MapView, LatLng)` check. It projects the point through `MapProjection.toScreen` using the current map status and view size. It then requires the result to lie inside the view's local visible rect. `MapTaps.tap` now refuses markers that aren't shown. In this class I add that assertion where it matters: after the location fix, after the car's marker is found, and after a suggestion is picked.

For touches, I want the view hierarchy to do real hit testing instead of bypassing it. I build a small helper that takes the view's position from `getLocationInWindow` and aims at its middle. It sends an ACTION_DOWN and then an ACTION_UP to `getRootView().dispatchTouchEvent`, both sharing one down time with the up 50 ms later. Whatever the screen shows at that point receives the touch, so an overlapping view makes the test fail instead of silently passing. This probably relies on the root view sitting at the window origin, which holds for a normal activity window. After dispatching, I run `StandIn.await(() -> true)` so the main loop can handle anything the click posts.

The suggestion flow needs care around the RecyclerView. I first wait for `model.dataLoading` to clear so the list is filled. Then I scroll to the index of "北京站" in `names(model.getSuggestionItems())`. If that name is missing, the index is -1, and the later wait for the row should fail, which is the right outcome. A child view can exist while it is still zero-height or hanging past the list's bottom edge, and tapping its middle then might hit nothing. So the row lookup only accepts children with positive height whose bottom is at or above the list's height and whose `tv_name` text matches. I read the `MarkerPoiInfo` through `getChildAdapterPosition` before tapping, because the list may change or go away once the fragment closes.

After the tap, I wait until `shown(PoiSearchFragment.class)` returns null. I then check that `edtSearch` reads "北京站" and that the station's location is on the visible map. The filter test keeps its existing expectations for the marker lists. Only the way it presses the checkboxes changes.

Taken together, the tests pin down four things. The map's visible area contains my fix, the picked station and the car. The checkboxes respond to a real touch at their centre. Tapping a suggestion row closes the search page, puts the name in the search box and moves the map to that place. I still need to confirm that `shown` and the `R.id.rv_suggestion` and `R.id.tv_name` ids exist as I expect them to.